When the app is launched by tapping a push notification, the WebView first starts loading the shop's main page and then immediately switches to the notification's URL. The result is a double load and a wasted request. A cold start from a notification should open only the pushed page.

At the moment, onCreate always calls mWebView.loadUrl(SERVER_URL) and then openPushUrl(getIntent()). When the launching intent carries KEY_PUSH_URL, a second loadUrl fires right after the first, so the main page request starts and is thrown away. onNewIntent reuses the same helper, and that path is fine because the page is already loaded there. The cleanest fix is to choose one URL in onCreate: the push URL if the extra is present, otherwise SERVER_URL. With only one caller left, I'll fold openPushUrl's body into onNewIntent rather than keep a tiny helper for it.

If the extra is absent, behaviour is unchanged and the shop opens. In onNewIntent, a null URL still leaves the current page alone. A test should launch the activity with and without KEY_PUSH_URL and check that exactly one load happens, for the expected URL. It should also check that a new intent carrying a URL still navigates there.